The SDK's internal classes live in packages with single-letter names (b, f, h, j, v, t) and expose methods like a(), m(), q() and f(). That makes the code and its tests hard to read and maintain. Internal packages and methods should get descriptive names so the code says what it does.

The test helper resetCrisp puts the SDK's static state back to a fresh-process state. It imports PreferenceStore and SessionStore from internal.b, ChatManager and ClientManager from internal.f, and ChatPresence from internal.j. At the end it clears ChatManager.m().sent and ClientManager.calls. These names say nothing. The classes are being moved to store, service and presence packages, and accessors like m() are becoming getInstance(). Every caller, this helper included, has to follow the new names or it will not compile.

This is purely a rename, so the helper's behaviour must not change. The reflection walk over static fields keeps doing the same thing. I only update the imports and the ChatManager accessor. I think the field names sent and calls stay as they are, but I need to check that. CrispTest, ChatActivityTest and the Crisp class depend on the same renames. The existing tests should pass unchanged in what they check, and that is the check that the rename kept the behaviour.